When the generated application starts, the static-init work for several product features never runs. Keycloak's provider factories, default providers, themes and default user-profile configuration are never handed to the Keycloak recorder. Liquibase's implementation lists are not handed over either, and the REST endpoints are not set up. The server therefore comes up without its provider registry, user profile, Liquibase data and endpoints. The startup sequence should run these steps so that this state is in place before the rest of the boot continues.

The startup class builds an ordered array of recorded startup tasks. Today that array runs logging setup, Arc container initialization and the static context-propagation build. It then goes straight to the value-registry, runtime-info and Vert.x tasks. Nothing in that sequence invokes the Keycloak session-factory configuration, the Liquibase configuration or the ResteasyReactive endpoint setup. Their recorded classes probably exist already, or are being produced with this work. Because the application never instantiates them, static fields such as KeycloakRecorder.factories, defaultProviders, themes, defaultUserProfileConfiguration and liquibaseImplementations stay unpopulated.

The fix is to import the three recorded classes and place them in the task list. I put them right after SmallRyeContextPropagationProcessor$buildStatic and before the ValueRegistryProcessor tasks. This position matters: the Keycloak configuration probably relies on the Arc container already being initialized. Endpoint setup should come after the Keycloak and Liquibase recorders have filled in their state, and before the later runtime tasks that may read it. I am keeping the existing ordered list rather than adding a separate pass, so all startup steps stay in one place. The class-name suffixes, such as 343981823, are unclear to me. I have to match them exactly to the generated recorded classes, or the imports will not resolve.

A test should start ApplicationImpl once and stop it afterward. It should then check that the recorder state is really populated. The credential SPI factories should map keycloak-otp to OTPCredentialProviderFactory. LoginProtocol should default to openid-connect. The default user profile should list username, email, firstName and lastName with the expected validations and permissions. The Liquibase implementations should be present as well.